The helper class that maps pictogram names to their integer codes and back is called StringFormats. That name is generic and does not say it only handles the fixed list of pictogram names. It should get a name that describes this, with behaviour unchanged everywhere it is used.

Right now StringFormats in app.format holds the fixed list of pictogram names ("feuille", "fruit", "ecorce" and so on). Its parse turns a name into its position in that list. Its format turns the code back into a name. Callers include EspeceDaoImpl, which parses the stored text column into the int held by SpeciesPictogram, and SpeciesPictogram's toString. PictogramAdapter formats the name for binding, and DatabaseTest formats the sorted pictograms. The class doc already describes pictogram names. So the problem is purely the name, which suggests a general string utility. I am renaming it to PictogramNames and leaving parse, format and the list exactly as they are.

The other callers need the same import and call updates. So do the comments in Converters and EspeceDaoImpl that name the class. Anything else that references StringFormats probably needs a check too. In DatabaseTest only the import and the format call change. It should still expect "feuille", "fruit", "ecorce" in that order, and it still checks that getWithDetailsById(99) gives null. That keeps the mapping pinned as it was.